Two fragments, HomeFragment and DashxxFragment, each declare an inner Handler subclass named gethalde. That name says nothing about what the class does, which makes the message-handling code hard to read and maintain. The class should get a clear, descriptive name in both fragments, with unchanged behavior.

In HomeFragment, onCreateView-style setup assigns handler = new gethalde(), and further down the inner class gethalde extends Handler and overrides handleMessage with a switch on msg.what. DashxxFragment has the same pattern: a field initialized with new gethalde() and an inner gethalde class, commented as a data-refresh class. The name is unclear and doesn't follow Java class naming. These handlers receive results posted back from work and update the UI, so I'm renaming the class to ResultHandler in both fragments. That keeps the two files consistent with each other.

This is a pure rename. Each class is an inner class of its own fragment, so the two ResultHandler declarations don't collide. Only the declaration and the constructor call change in each file, and handleMessage bodies stay the same. I still need to search the project for any other reference to gethalde, such as other instantiations or casts, before finishing. No new test is needed beyond confirming the build compiles and messages are still handled.